The receiver that runs after an app update no longer builds against the current utility layout. The helper classes and the settings model it imports from the old common package have been reorganised, and the DAO's auto-backup lookup now returns a different settings type. The receiver must compile again and keep doing what it does today on every broadcast: remove past alarms, re-register the remaining schedule alarms, re-arm the fixed auto-backup and midnight alarms, and show the status-bar notification. The boot receiver and the alarm receiver need the same alignment, so behaviour stays consistent across all three.

On every broadcast, whatever the action, this receiver calls rescheduleAlarms and then shows the status bar. rescheduleAlarms walks the stored alarms. It parses the current time and each alarm's date and time with the same minute-precision format, and deletes any alarm that is earlier than now. For the rest it cancels each schedule entry by idx and sets it again. It then re-arms the auto-backup alarm under the fixed idx -1 when backup is enabled, and the midnight alarm under -3. Its imports still point at app.core.base.common.model.AppSettings and app.core.base.common.util.RemindDao, and it calls showStatusBar, dtCurrent and alarmCancel on ReminderUtils. Those are what break against the reorganised util package.

I fix this by retargeting, not rewriting. RemindDao and AppSettings come from app.util. showStatusBar, dtCurrent and alarmCancel now come from StringUtil. The result of dbHelper.getAutoBackup() is held as SettingItem, which still exposes auto_backup and auto_backup_time. ReminderUtils.setAlarm stays where it is, so each cancel-then-set pair now spans two classes. I could put thin forwarding wrappers back on ReminderUtils instead. But BootReceiver and AlarmReceiver are being moved the same way, and keeping the three receivers identical matters more than keeping fewer call-site edits. After the switch, the AppSettings import may no longer be used in this file. It is worth a check, but it is harmless.

The logic itself must not move. The fixed idx values -1 and -3 have to stay exactly what AlarmReceiver uses to re-arm the backup and midnight alarms, or cancels will miss and duplicates will stack up. Because past-alarm deletion compares parsed dates, I need to confirm that StringUtil.dtCurrent returns the same string layout the old helper did. If it does not, dateFormat.parse will throw, and an exception from the parse is handled by its surrounding catch rather than the comparison. The null check on the backup settings stays.

Beyond compiling, a test should pin down a few things after one onReceive. Past alarms are deleted from the database. An alarm in the current minute is kept. Remaining schedule alarms are registered once each. When auto_backup is on, the backup alarm exists under idx -1. The midnight alarm exists under -3. The status-bar notification is shown.